Right after the stats task starts, the CPU usage value is overwritten almost immediately by a second reading taken over a very short interval, so the displayed figure can be erratic. The first loop pass should keep the earlier reading instead.

Before the loop, systemStatsTask primes the monitor, waits 250 ms, and stores a real reading in cpuUsageState. The loop then starts at once, and its first pass reads battery and memory and then calls readCpuUsage again. That sample covers only the few moments since the previous call, probably a short window compared with the loop's usual spacing, which likely sits further down the body. A delta over so short a window is noisy and can show a spike or a drop that replaces the good value stored just before.

I skip the CPU read on the first pass only, using a local flag that I set true before the loop and clear after the CPU step. Battery, RAM and storage still update on that pass. The cleaner alternative would be to drop the pre-loop assignment and let the loop do the first read. But that leaves the value empty until the loop reaches it. The clamp on later reads stays unchanged. A test should check that readCpuUsage runs once after the delay, is not called again during the first iteration, and is called on every iteration after that.